The view binding classes for auto_post_item_provider and several other layouts look up their child views through a helper whose class and method names are unclear (a_2.a). A sibling binding uses yet another helper. Readers cannot tell from the call site what the lookup does, and the binding classes differ in how they find their views. All of these bindings should go through the standard AndroidX view binding lookup. Each one should still report the first missing view id and fail in the same way when a required view is absent.

Right now AutoPostItemProviderBinding's bind method walks a fixed sequence of ids inside a labeled missingId block. Before each lookup it sets id, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out on null, so id is left pointing at the absent view. The views are auto_post_content, the provider logo and name, the score container, icon and text, the switch, the switch button and header_component. The last two are held as plain View, and header_component is later handed to HeaderComponentBinding. The only thing wrong is the helper: a_2.a is an opaque name from the h2 package that tells a reader nothing. Other bindings use a_2 too, and AutoPostSocialAccountItemBinding uses a different helper, ViewLookup, so the codebase has no single way of doing this.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the call the generated view binding code normally makes. It names its purpose and drops the dependency on the h2 package. I could rename a_2 to something readable instead, or standardise everyone on ViewLookup. Either way we would keep a private copy of a library routine, and the project's helpers are already split between two of them. Here I keep the explicit casts, so the call sites keep their current shape. Only the import and the method reference change. The labeled block, the order of lookups and the comments about id tracking all stay as they are.

I need to check that a_2.a has the same behaviour as findChildViewById: a search of the root's descendants by id that returns null when the view is absent. I should confirm it does not throw or look only at direct children. If it differs, the null checks and the missing-id reporting would change meaning. The androidx.viewbinding artifact also has to be on the compile classpath for this module, so the Gradle setup needs a look. The same swap goes into SocialAccountDetailsFragmentBinding, TaskDetailsPostTwoVerticalBinding and AutoPostSocialAccountItemBinding, plus any other file still importing h2.a_2. After that I'll check whether a_2 or ViewLookup has any callers left before anyone deletes them.

A test should inflate auto_post_item_provider and check that bind returns non-null fields of the right types. It should also build a root that lacks one id, such as auto_post_score_icon, and check that the failure names that id and not a later one. That pins down both the lookup order and the id bookkeeping.